In the task list, rows sometimes show the wrong text. A task with no description, or a finished or unappraised task with no usable date, keeps the description or date of another task whose row was scrolled away and reused. Long-pressing one of my own rows opens its editor, but releasing the finger then also opens the task detail. Each row should show only its own data, and a long press that opens the editor should do nothing else.

In getView of ScheduleItemNoHeadAdapter2, the row views come from a recycled viewHolder. tvDesc is set only when model.getDesc() is non-empty. For DONE or NOT_APPRAISED tasks, tvDate is set from getCommittedDt() when it is positive, otherwise from getEndTimeStamp() when that is positive, and otherwise it is left alone. The comment even says so. Because views are reused, "left alone" means the text of whatever task last used that row. The fix is an else branch that clears each field with an empty string. I am doing this rather than hiding the views, because other branches probably rely on the views staying visible, and an empty string is the smallest change that stops stale text. The TONGBU and REDAY branches always write tvDate, so they need nothing. I update the comment to say the date is cleared.

The long-click listener starts the edit activity when the edit key is present, but then falls through to return false. That tells Android the long press was not consumed, so the ACTION_UP that follows still fires the click handler and a second activity opens. Returning true right after startActivity consumes the event. The false return stays for the case with no edit key, so releasing a long press there still lets the click handler fire. I reword the comment to match.

A test should hold a finger on one's own row ("订会议室") until an activity starts, then release it and idle the main looper. It should assert that the first started activity is TaskEditActivity and that no further activity follows. A further check would scroll a row with an empty description into a reused view and confirm it shows nothing.